When a driver gets an instant offer, the screen's time-to-pickup is not worked out from the driver's actual way to the pickup, and accepting does not tell the server when the driver will really arrive. The offer should show the minutes of the route from the driver's last known position to the pickup, as the server plans it. The accept should report an arrival time of now plus that same duration. Drivers decide on offers by this number, and dispatch relies on the arrival time, so both must come from one real route.

The route types are plain holders today. RouteRequest has a final id and a list of places, and RoutesResponse wraps a list of RouteResponse. None of them implements Message2, so none can go over the wire. That means the offer screen has no way to ask the server for the way from the driver to the pickup. The RouteResponse comment also says the duration is in seconds. I want the duration in milliseconds, so it can be added straight to the clock when the accept is built.

I can see two ways to do this. One is to estimate on the device from straight-line distance. The other is to ask the server, which already plans routes. I'm asking the server: its speed and road model are the ones dispatch uses, and the number shown should match what dispatch expects. So RouteRequest, RouteResponse and RoutesResponse become messages with ids 2760, 2761 and 2762. RouteRequest needs a no-argument constructor and a non-final id, because the reader fills it in through the Builder. The legs stay app-side and are not fields of the message.

Other code has to change as well, and those parts still need a look. The ids probably need registering wherever the message builders are listed. The driver actor has to send the request from lastLocation to the offer's pickup. The offer activity has to fill driver_instant_offer_estimation_time once the answer arrives. The accept path has to put now plus the duration into paymentOption.arriveTime. The test backend probably needs to answer route requests at a fixed speed; the test assumes 10 m/s.

There are some edge cases. Before a location fix exists, or while the answer is still on its way, the field should keep its "?" placeholder rather than show a made-up number. If the server finds no route, routes is null and the field should stay "?". The minutes have to be converted from milliseconds, which is another reason to fix the unit in the comment. The arrival time should be computed when the driver accepts, not when the route arrived, though the gap is small.

The test puts the driver exactly 3 km south of the pickup. It does this by lowering latitude by 3000 / 111195 degrees and feeding that fix through the shadow LocationManager, then waits until actor.lastLocation is set. Choreographer frames are paused while the offer opens, so the test steps the main looper 16 ms at a time. It keeps stepping until the ETA stops starting with "?", with a 10-second limit. At 10 m/s, 3 km is 5 minutes, so the text must start with "5 ". After the slide to accept, the test waits for the order to be recorded on the account. Then it checks that arriveTime is within 10 seconds of now plus 300,000 ms. That pins the unit, the route source and the accept payload all at once.